Several Robolectric test classes each carry their own private copies of the same small JSON helpers: one parses single-quoted JSON text, another reads it into a model through the SDK. These copies drift apart and clutter each test. The tests should share one definition, so the quoting convention and the parsing stay in one place.

Today LocalDatabaseTest has a private static read(json, type). It swaps single quotes for double quotes, parses the result with a new JsonParser, and hands the element to AlsmSDK.getInstance().fromJson. RequestContextTest has nearly the same thing as a json(text) helper plus a read built on it. DeserializersTest probably already exposes json and read, and both files can import them statically, since all three live in co.galtefen.alsma.parts. That needs a look first, and the shared versions must be visible at package level, not private. I will delete the local copies and add static imports of DeserializersTest.read, plus json where it is used. The JsonParser import then has nothing left to use it in either file. RequestContextTest still needs JsonElement for its sent helper.

I prefer pointing at the existing test class over making a new utility class, because the helpers already sit there and nothing else needs them yet. There is one edge case. The shared read must keep the same replace('\'', '"') behaviour, or callers like message() that build single-quoted JSON will break. Both classes should compile and pass unchanged.